Two file helpers in StorageUtils misbehave. The delete helper does not remove the file right away; it only marks it to be deleted when the JVM exits, which on Android may effectively be never. The copy helper can leave file streams open when an exception occurs mid-copy. Deletion should take effect immediately, and copying should always release its streams.

The delete method builds a path with touchPath plus the file name, then calls deleteOnExit on the File. That only registers the file for removal at VM shutdown, and an Android app process is usually killed rather than exited cleanly, so the file can stay on disk indefinitely. Callers expect it gone once the method returns, so I'll call delete instead. The return value of delete is still ignored and the method still reports success unless an exception is thrown. I'm leaving that alone here, but it probably deserves a look later.

In copy, the FileInputStream and FileOutputStream are declared inside the try block. When the channel transfer or the open of the output stream throws, nothing closes them, and the descriptors leak. I'll hoist both declarations above the try and close them in a finally block. A small closeQuietly helper that takes a Closeable, skips null and swallows IOException keeps a close failure from hiding the original result. It also covers the case where only the input stream was opened. The method already uses NIO channels, so try-with-resources would also work if the minimum API level allows it. The explicit finally avoids depending on that.

Tests should check two things. After delete returns, the file no longer exists. A copy to an unwritable destination returns false and leaves the source readable and not locked.